In the product list, the struck-through original price sometimes appears on cart rows or on products with no price, even though it was meant to be hidden there. It should show only when the prices differ and neither of those earlier hiding rules applies.

In the binding code of ProductsRecyclerAdapter, the last write to holder.mTxtInitialPrice's visibility sets GONE when getPrice() and getDiscountedPrice() are equal and VISIBLE otherwise. The old comment says this last write decides over the earlier ones. So any earlier code that hid the initial price, such as the cases the new comment names (a missing price or a cart row), gets overridden back to VISIBLE whenever the two strings differ. That is the bug. A null price counts as well, since TextUtils.equals(null, "x") is false.

My fix is to make this final step able only to hide. When the strings are equal it sets GONE; otherwise it leaves whatever state the earlier logic chose. I prefer this over copying the missing-price and cart conditions into one combined expression, because that would duplicate them. The earlier branches probably set VISIBLE themselves in the normal case, which matters because views get recycled, but I still need to check that. Tests should cover these cases: a cart row with differing prices stays hidden, a missing price stays hidden, equal prices are hidden, and a normal row with differing prices is visible, including when the row is rebound from a recycled holder.